In BrightnessSwitcherActivity's onStopTrackingTouch, a local Context variable only copies this.context and is used once, when the brightness value is written to system settings. Remove this needless indirection so the method reads more plainly. The written value and the behaviour must stay exactly the same.

Right now onStopTrackingTouch restores the seek bar thumb and copies this.brightnessManager into a local called manager. It also copies this.context into a local called appContext. It then turns the progress offset back into an absolute brightness and clamps it between minBrightness and maxBrightness. Finally it calls Settings.System.putInt with appContext.getApplicationContext().getContentResolver() for "screen_brightness". The appContext local is only a second name for the field, used once, so I am dropping it and reading this.context at the write. I am leaving the manager local in place, because its use is in the middle of the method, which I have not re-checked here.

Behaviour stays the same. The same context gives the same application context and the same content resolver, and the clamped brightness value is not touched. The permission comment about writing system settings still applies. A test should check that progress 100 with minBrightness 10 still writes 110. It should also check that values past either limit are still clamped before the write.